The comment SDK imports LiveDataBus from several different packages (app.event, eventbus, livebus), depending on the file. The whole SDK should use one shared bus, so that every module publishes and listens on the same implementation and compiles against the same API.

Today the report controller imports LiveDataBus from app.event. When a report comes back with result.code == 0, it calls LiveDataBus.instance.channel<Any>(mPrivateBusKey, "event_report_comment_success"). Other files import their own copies from eventbus or livebus. Having several copies means a post through one of them probably never reaches observers registered on another. So I am switching this file's import to the single bus.LiveDataBus that the other call sites are moving to. I keep the rest of the controller's imports as they are, including app.event's EventBus and EventData.

The consolidated bus's channel signature appears to infer its type, or to have none. I drop the explicit <Any> type argument so the call compiles, and I keep the key pair the same. I still need to check that whatever the code does with the channel (posting or observing) matches the new API. A test should check that a successful report emits on mPrivateBusKey/"event_report_comment_success" and that a listener subscribed through bus.LiveDataBus receives it.